When swiping through songs in the player pager, pages that have been destroyed keep their click subscriptions on the cover image and lyric text alive until the whole activity is destroyed. Listeners build up as pages are recycled, and detached views stay referenced. Click handling should end when a page leaves the pager. The lyric cache should also be safe to use from more than one thread.

In the page-binding code, RxView.clicks on holder.songImage and holder.songLyric is throttled with throttleFirst and bound only through activity.bindUntilEvent(ActivityEvent.DESTROY). A ViewPager creates and destroys pages many times during one activity lifetime, so every instantiated page leaves two live subscriptions. Each one holds the holder's views and the listener until the activity goes away, and that is a steady leak. Adding takeUntil(RxView.detaches(view)) on each stream ends it when its own view leaves the window, which is when the pager removes the page. I keep the DESTROY binding as a fallback in case a view never detaches cleanly. A detach-based end seems better than tracking subscriptions per position in destroyItem, because it needs no extra bookkeeping. The comment above the two subscriptions needs updating to say they now end at detach or at destroy.

loadLyric probably fills lyricCache from a background callback while the main thread reads it, so a plain HashMap is risky there. A ConcurrentHashMap fixes that, but it rejects null keys and values, so I still need to check that nothing puts a null Lyric into the cache. A test should confirm that clicks after a page is detached no longer reach the listener, while clicks on an attached page still do.